The new-home detail screen no longer builds against the updated shared share-popup and logging components. Their API has changed: button property names differ, the share-data callback is now set through a setter, and logging no longer accepts null arguments. The screen needs to compile again and keep working as before. It should still offer the mini-program and Xiaohongshu share buttons, share the right detail path, and record its page view.

Today `NewhomeDetailAc` adds share buttons 1 and 4 through `popShare.mpButton` and `popShare.xhsButton`. It assigns the share callback with `popShare.onShareData = onShareData` in two places: once when the share data arrives, and once inside `runOnUiThread` right before `show()`. It logs the page view with `Logging.record(ac, "v", null, null, ...)`. The shared `PopShare` and `Logging` probably now expose `mPButton`/`xHSButton`, a `setOnShareData` method, and non-null string parameters. Those old calls no longer line up with them. Sibling screens such as `RentalDetailAc`, `HouseHomeAc`, `HouseDetailAc` and `HouseBlogAc` need the same kind of adjustment, so I'll treat this as a mechanical migration rather than a behaviour change.

I keep the button indices and the callback object exactly as they are, and only switch to the new names and the setter. I also keep the UI-thread posting around `setOnShareData` and `show()`, so the ordering with the `shareData` writes stays the same. For logging, I pass empty strings where nulls went, matching what the other screens now do. `slug ?: ""` already covers a missing slug. I still need to check whether `Logging` treats "" the same way it used to treat null, because otherwise the recorded events could quietly change. The `mpPath` built from `slug` and `realtorId` stays untouched. A check should confirm that the screen compiles, that the popup still shows both extra buttons, that the share path is unchanged, and that the page-view event still records "house-newhome-item" with the slug.